App-wide event flows such as pinnedState and fabVisibility, together with logging, are reached through several differently named holders in different packages. The folder viewer still subscribes to pinned-state changes through the old events holder. It should use the single consolidated holder so that pinned rows keep redrawing.

Right now the folder viewer subscribes to AppEvents.pinnedState from the events package using collectIn on the scope it is given. When the flow emits true, it calls notifyDataSetChanged on the recycler view's adapter. When it emits false, it does nothing. The rest of the notes fragments are moving their shared flows onto logging.Logger2. That covers fabVisibility, notesSelection, valreVanFlag, taskUpdates and styleUpdates, and the logging call sites are moving to the same class. If this fragment stays on AppEvents, it keeps a dependency on the old holder. If the two holders hold separate state, it would also miss the pinned signal.

The fix here is a small one. I swap the import and the receiver and keep the collector body exactly as it is, so only emissions of true trigger a redraw. I still need to check that Logger2 exposes pinnedState with the same Boolean flow type and that whoever emits it writes to Logger2. A test should check that emitting true rebinds the adapter and emitting false does not.